The local HTTP proxy server cannot be shut down properly. After stop() is called, the accept loop keeps running and the port stays held, so the proxy cannot be restarted cleanly. When a client disconnects, the server does not notice: the session is never reported as closed and its socket is never released. Replies to clients can also arrive truncated, because large writes are sometimes only partly sent. The proxy should also accept connections only from the device itself, not from the network. The goal is a proxy that stops on request, cleans up after disconnected clients, and delivers complete responses.

Right now start() opens the Selector as a local variable and loops with while (true) around selector.select(). stop() closes serverChannel and clears sessions, but it has no handle on the selector. The accept thread therefore stays blocked in select or keeps looping, and nothing in start() closes the selector or the server channel when it exits. I'll keep the selector in a volatile field so stop() can close it from another thread, and make the loop run only while selector.isOpen(). Closing the selector should wake the blocked select. I still need to check that whatever exception escapes at that point, probably a ClosedSelectorException rather than an IOException, doesn't reach the log as a setup failure or kill the thread noisily. A finally block in start() then closes both serverChannel and the selector no matter how the loop ends, ignoring errors on close. Since the server is only meant for clients on the same device, I'll bind 2222 to the loopback address instead of all interfaces.

On the read path, channel.read returns -1 when the peer closes, and the code only handles readCount > 0. The key stays readable, so the select loop likely spins on a dead connection, and the listener never hears about it. For a negative count I'll look up the session with findSessionByChannel, call listener.onSessionClosed if both exist, then call closeSession and return. closeSession removes the session but never closes the SocketChannel itself, so it should also close the channel at the end, logging failures.

For writes back to the client, a single write on a non-blocking channel may send fewer bytes than requested. I'll wrap the packet once and keep calling write until nothing remains, adding up writeLen so the log reports the total.

Tests should cover four things. After stop(), start() returns and port 2222 can be bound again. A client that disconnects triggers exactly one onSessionClosed and leaves no session behind. A response larger than the socket buffer arrives complete. A connection to a non-loopback address is refused.